The alarm sound setup in the Bluetooth activity leaks native audio resources. Each time the setup runs, a fresh SoundPool is created without freeing the previous one. The asset file descriptor is never closed, and the pool is still alive after the activity is destroyed. The resources should be freed properly so repeated use doesn't exhaust audio or file handles.

Right now the setup code assigns msoundPool a new SoundPool(20, STREAM_MUSIC, 0) unconditionally. If that path runs again while an earlier pool exists, the old one is orphaned along with its native players. The AssetFileDescriptor from getAssets().openFd("sound1.mp3") is handed to load() and then dropped. onDestroy stops mChatService but never touches the pool. I'll release any existing pool before creating the new one. I'll also close the descriptor right after load(), which takes its own reference to the file, so the sound stays usable. Finally, onDestroy will release the pool, guarded by a null check.

Closing inside the try is fine because close() throws IOException, and the existing catch already handles that. If openFd fails, misonidoId stays -1 and nothing needs closing. A test should recreate the activity several times and confirm the alarm still plays and no handles pile up.